In TkmFindMyCarViewBinder, the location card and its action button do the same thing: open the find-my-car screen through the fragment. Right now that logic is written out twice inside the static click handlers. The two copies could drift apart. Both click paths should share one definition while the static entry points keep their current signatures.

Today onLocationCardClick and onLocationActionClick in the companion object each take the binder, read its vehicleLocatorClickListener, cast it to DashBoardFragment and call openFindMyCar. The bodies are identical, and item and view are unused. If the behaviour ever changes, someone has to remember to edit both. I'll move the shared body into a private instance method on the binder and have both @JvmStatic functions delegate to it as expression bodies. The companion can still call a private member of its enclosing class, so the method doesn't need to be any more visible.

I'm keeping the companion functions and their parameters unchanged because a FindMyCarClickListener presumably calls them by these exact signatures. Dropping item or view, or changing them, would mean probably touching that listener too, and I'd rather check it first. The behaviour stays the same: when the listener is null, nothing happens, and the cast still assumes a DashBoardFragment. A test should confirm that both entry points call openFindMyCar on the fragment once and do nothing when no listener is set.